The privacy settings screen no longer builds against the rest of the app. Its toggle fields and helper methods expect plain framework switches, while the generated view binding for the screen probably now hands out AppCompat switches. Its reload hook also overrides a base activity method that no longer seems to exist. The screen needs to match its layout and base class again, so that loading and toggling privacy options such as recommendations and fans work as before.

Right now the activity declares `recommendSwitch` as `android.widget.Switch`. It passes `binding.fansSwitch` into `updatePrivacySetting`, which takes a `Switch` and hands it on to `applyToggleResult` to call `setChecked(newState)` once the `setPrivate` call succeeds. If the layout now uses `androidx.appcompat.widget.SwitchCompat`, the binding field is a `SwitchCompat`. That class is not a subclass of the framework `Switch`, so these calls stop compiling. The fix is to retype the field and both helper parameters to `SwitchCompat` and swap the import. I would rather do that than cast or rebuild the layout with framework switches, because AppCompat gives consistent styling across API levels. Only `setChecked` is used on these views, and `SwitchCompat` offers it, so the toggle logic stays the same. The `UseSwitchCompatOrMaterialCode` suppression on the field becomes pointless, but it does no harm.

The `@Override` of `onReloadData(int)` also needs renaming to `requestData(int)`. `SlideBackAppCompatActivity` probably declares the hook under that name now, so the old override fails to compile and would never be called. It still calls `loadPrivacyStatus()`. I should check that the base class calls `requestData` on first load and on retry. A quick check should confirm that the screen opens, shows each switch's saved state, and that flipping the fans switch updates it only on a successful response.